The click listener for the recycle-bin note in the content page no longer compiles against ContentFragment. It calls accessor methods that the fragment does not expose and casts a generic binding. It should use the fragment's real members, still log the trash click on recycle pages, and still switch from the large tip to the small tip.

Today RecycleNoteClickListener calls fragment.getPage(), fragment.getSettingsHelper() and fragment.getBinding(). It casts the binding to FragmentContentBinding before hiding tipsBigLayout and showing tipsSmallLayout. In ContentFragment, page and settingsHelper are private lazy properties, so none of these calls resolve from outside the class. I plan to make page and settingsHelper public there. I will also have settingsHelper come from AppConfig.getInstance(requireContext()), which probably needs a look to confirm it matches how AppConfig is set up elsewhere. The listener can then read fragment.page and fragment.settingsHelper directly. For the views I'll use requireViewBinding(), which is probably already typed to FragmentContentBinding through BaseFragment, so the cast and its import can go.

The behaviour should stay as it is. The trash_uninstall_click event is logged only when page.isRecycle() is true. The isShowBigNoteInRecycle preference is set to false on every page, and the tips swap. One edge case: requireViewBinding() probably fails if the view has been destroyed. A test should check that the event is logged only on a recycle page, and that after a click the preference is false and the big tip is GONE while the small tip is VISIBLE.